The data binding mapper does not compile. In the view-creation switch, the case blocks for item_attachment_video and favorites_sort_type_item are missing their closing braces, so the next case label ends up inside the previous block. Also, the comment on the layout id table names the wrong last index. Both need fixing so the mapper builds and its comment tells readers the truth.

Each case in the tag-matching switch opens a brace, checks the tag with equals, returns the matching binding, and otherwise throws IllegalArgumentException. Two cases never close their brace: the one that throws for item_attachment_video and the one that throws for favorites_sort_type_item. Because of that, "case 524" and "case 527" are nested inside the earlier blocks. Java rejects a case label there, so the class cannot compile. The fix is a closing brace right after each throw, which matches every other case in the switch. I should not restructure the switch or merge cases. The throw already ends each branch, so no fall-through comes back, and nothing else in the switch needs to move.

Separately, the comment at the end of the layoutIds setup says the last entry is index 530. The final put is banner_scan at 541, so the comment should say 541. It stays clear that 457 is only the initial capacity and that 0 means "unknown layout". The main test is that the class compiles. After that, a check that tags for ids 524 and 527 still resolve to SortDropdownBindingImpl and ParameterInputBinding, and that a wrong tag still throws, would confirm the case boundaries are right.